The like and notification list fragments have a private helper, `checkAttached()`, that actually stops the pull-to-refresh and load-more indicators. The name suggests a lifecycle check, so readers of the response handlers and teardown code misread what happens there. Rename the helper in every fragment that has it so the name states its job, and leave its behaviour unchanged.

In LikeProjectsFragment, `checkAttached()` returns early when `mRefresh` is null. Otherwise it checks `mRefresh.isShown()` and, if true, calls `finishLoadMore()`. It probably also finishes the refresh, as the other fragments' versions do. It is called at the top of `onProjectsLoaded`, `onMoreProjectsLoaded` and `noMoreData`, and again during teardown behind an extra `mRefresh != null` guard. Nothing in it checks whether the fragment is attached; the real work is ending the refresh indicators. The same helper, copied almost word for word, exists in LikeTagsFragment, LikeLoveFragment and the three notification fragments (fans, like, comment). I'm renaming it to `finishRefreshing()` everywhere so the name matches the call sites. I'm not adding a real attachment check, because the null and `isShown()` guards already cover the case where a reply arrives after the views are unbound.

It is a pure rename, so the guards and the order of `finishLoadMore`/`finishRefresh` in each copy stay exactly as they are. Comments that name the old method have to change too, such as the `noMoreData` javadoc here and the `onLazyDestroyView` comment in NotificationCommentFragment. Then I'll search the project for any remaining `checkAttached` references in the other changed files. No test should need to change. If one exists, it should confirm the indicators still stop after a load and that nothing breaks once `mRefresh` is null.